In the WhatsApp status saver, which opens from the home menu, the Videos tab lists video statuses but does nothing when you use them. Tapping a video's save icon saves nothing, and tapping the video itself does not open it. The Images tab already does both: it saves to Download/Vplay/status and opens the item when tapped. Video statuses should behave the same way. The save icon should copy the clip into Download/Vplay/status, and a tap should open it for playback. Saving video statuses is a main reason people open this screen, so today the feature is half broken.

Today `VideoStatusFragment.loadStatuses()` builds a fresh `StatusAdapter` on every call. It passes two empty lambdas as the item callbacks, with `NoOpAction.FIRST` between them, and a comment there says as much: the callbacks do nothing. The grid fills with three columns per row, so the statuses appear, but the save icon and a tap on an item both go nowhere. That is the whole bug. Listing works, and the actions were simply never wired up.

The image tab already handles the same two actions through `StatusActionHandler`. Mode 0 is the save icon. Mode 1 is the tap, which shows the interstitial and then the player. I plan to pass `StatusActionHandler(this, 0)` and `StatusActionHandler(this, 1)` in the two lambda slots and keep `NoOpAction.FIRST` in the middle. I could write a video-specific save routine inside the fragment, but that would duplicate the copy-to-Download/Vplay/status logic and let the two tabs drift apart. Reusing the handler means the destination folder and the interstitial flow stay identical across tabs. I still need to confirm that the handler's constructor accepts this fragment type and that its save path copies any status file, not only images. I also need the `app.statusactions.StatusActionHandler` import. I will update the comment so it describes the new behaviour instead of the empty callbacks.

Because `loadStatuses()` builds a new adapter on each call, the handlers are attached every time the list reloads. A refresh or a return from the permission prompt therefore won't bring back the empty callbacks. Mode 1's interstitial-then-player path is only as good as the shared handler. I am not changing it here, so its behaviour for videos rests on the same code the image tab already relies on.

The test is the main thing to extend. `listsImageStatusesAndSavesOne` becomes `listsStatusesAndSavesAnImageAndAVideo`, and the class comment says it saves an image and a video. The fragment-finding loop currently leaves `images` null when nothing matches, and that turns into an NPE further down. I'll pull it into a generic `shown(saver, type)` helper that throws an `AssertionError` naming the missing fragment class. The measure/layout/click/idle sequence on the grid will move into `saveFirst(RecyclerView)` so both tabs can share it. The saved folder becomes a directory `File`, and I resolve the image and the video inside it.

After the image assertions, the test clicks `R.id.txtVideos` on the saver activity to switch tabs. That needs the app's `R` import from the `com.mivitra.allformate.videoplay.hdvideoplayer` package. It then idles, finds the `VideoStatusFragment`, and saves its first item. Both fragments expose their grid as `binding.rcvImages`. Finally it asserts that `clip.mp4` in the saved folder holds exactly the bytes 5 and 6. I still need to check that the existing setup places a `clip.mp4` with those bytes where the video tab reads from. It probably needs to sit next to `photo.jpg`, since the image tab lists only `photo.jpg`.

What the test should pin down: the image tab lists only `photo.jpg` and saves it byte for byte, switching to Videos works, and the video save icon produces a byte-identical copy in Download/Vplay/status. The tap path through mode 1 is not exercised here. That is acceptable, because the change only routes the tap to the same handler mode the image tab uses.